The Transacao class builds every string it uses through chained StringBuffer calls: the JNDI name, the Oracle URL, and the console and exception messages. It also spells out javax.naming.InitialContext and javax.sql.DataSource in full, even though the file imports those types. This makes simple code hard to read and review. The javadoc for abreConexao also has a typo, "Indereço", which should read "Endereço". I want the class tidied so it reads plainly. Every message, the lookup name and the connection URL must stay exactly as they are today. The same cleanup should go into the other Transacao class that shares this init logic.

Today init prefixes the data source name with "jdbc/" and looks it up through a fully qualified javax.naming.InitialContext. It casts the result to a fully qualified javax.sql.DataSource. If a NamingException occurs, it prints "Naming: " plus the message and falls back to a direct Oracle connection, printing "ClassNotFoundException: " or "SQLException: " if that also fails. abreConexao assembles "jdbc:oracle:thin:@" + IP + ":" + porta + ":" + banco, loads the driver and connects. It rethrows failures as plain Exceptions prefixed "ClassNotFoundException: ", "Erro de conexão:  " (two spaces) or "Exception: ". Every one of those strings goes through new StringBuffer(...).append(...).toString().

Nothing is functionally wrong. The problem is noise. The StringBuffer chains hide short, fixed formats, and the qualified names in the field declarations and in init repeat types the file already imports. DataSource is imported by name. The class already catches NamingException by its short name, and I expect InitialContext is imported from javax.naming too, but I still need to check that import before I shorten the name. Plain + concatenation says the same thing in a form a reader takes in at once, and the compiler produces an equivalent builder anyway. I also considered switching to StringBuilder or String.format. StringBuilder keeps the same noise. String.format could change how nulls and odd values render, and it is overkill for two- or three-part strings.

The edge case to check is null. If getMessage() returns null, StringBuffer.append(String) writes "null", and string concatenation also writes "null". A null IP, porta or banco behaves the same way in both forms. So the output text does not change in any case. I keep the double space in "Erro de conexão:  " as it is, because callers or logs may match on it. The comment giving a sample URL for abreConexao becomes redundant once the expression itself reads as the URL, so I drop it. I also correct "Indereço" to "Endereço" in the javadoc.

The other Transacao class has an init with no fallback: it leaves ds null on lookup failure. It builds configName and its "Naming: " message with the same StringBuffer chains, so I apply the same rewrite there to keep the two consistent. Its control flow stays as it is. Other StringBuffer uses elsewhere in either file probably deserve the same treatment, but I will look at them separately rather than assume.

A test should fix the exact strings. abreConexao with an unreachable host should throw an Exception whose message starts with "Erro de conexão:  " (two spaces) followed by the SQL error. The URL built from IP "h", porta "p" and banco "db" should be "jdbc:oracle:thin:@h:p:db". A failed lookup should print a line starting with "Naming: ".